The UI test script player cannot do two things scenarios need. First, toggling a switch by its label only works when the switch is a direct sibling of the label under a shared parent. It fails on rows where the whole row is the toggleable element, as in settings screens, and on rows where the switch sits deeper in the tree. Second, there is no way to tap an arbitrary point inside a node, such as an empty slot in the time grid next to an hour label. Scripts should be able to flip any such switch by its text, and a new step `tap:TEXT=DX,DY` should tap at a dp offset from the top left of the node showing TEXT.

Today `toggle` takes the label node, then looks up a node showing the text whose direct children include a toggleable one, and picks among those direct children. It chooses the first toggleable child after the one that contains the label, and falls back to the first toggleable child. This breaks in two cases. If the row itself carries `ToggleableState` (a settings row that merges label and switch), no child is toggleable, so the lookup finds nothing. If the switch is nested below a direct child, `children.any(toggleable)` misses it as well.

I plan to walk up from the label through its parents and stop at the first ancestor whose subtree, the ancestor included, holds a toggleable node. A small recursive `all` that flattens a node and its descendants covers this. If that row is toggleable itself, I click it. Otherwise I flatten the row in tree order and take the first toggleable node after the label's position, which keeps the old "switch after the label" rule for the form's All day row. The last fallback is the first toggleable node in the row. Checking the ancestor chain is better than the old second `node(text)` query because it ties the row to this particular label rather than to some other match. One edge case: if the label is itself toggleable, the row is the label and it gets clicked. That is the right result.

For tapping an empty slot, swipe and drag already use `gesture`, but each one moves between points. A tap is a gesture whose start and end are the same point, with `moves = 0`. I take the window from `at(text)` and read dx,dy in dp, converting them with the window's display density. I offset them from `positionInWindow` of the node, not from its center, so a script can aim beside an hour label in the grid. The `play` dispatcher needs a "tap" branch, and its doc string should list the new step.

A test should toggle a settings row whose whole row is toggleable, toggle the form's All day switch, and check that the state flips each time. It should also tap a grid slot beside an hour and check that the expected slot responds, for example by opening the new-event form at that time.